The Dagger factory classes, such as the one that supplies AlarmManager from AppModule, route their null checks and provider conversions through kotlin.text.HexFormatKt and kotlin.text.RegexKt. Those helpers belong with Dagger's own internal utilities. The factories should rely on Dagger's runtime for these calls so they read correctly and do not depend on unrelated Kotlin text classes.

Right now AppModule_ProvidesAlarmManagerFactory's create method wraps the javax.inject.Provider<Application> with RegexKt.asDaggerProvider. providesAlarmManager passes the module's result through HexFormatKt.checkNotNullFromProvides, and the Javadoc names that same call. A regex or hex-format class has nothing to do with provider adaptation or null checks from @Provides methods. Dagger's dagger.internal package already has Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides for exactly these jobs. I'll swap the two imports and the three references: the create body, the check call, and the Javadoc. The behaviour stays the same, with the constructor still taking a dagger.internal.Provider.

The same mix-up shows up in every sibling factory: ApplicationContext, FileLogger, Resources, Logger, LdsZipUtil, NotificationManagerCompat, and NetworkModule's ConnectivityManager. Each one, comments included, gets the same edit. Other factories probably need a look too. A test should check two things. First, create accepts a javax.inject.Provider and get() returns the module's AlarmManager. Second, a null from the module raises the usual Dagger NullPointerException.